The user-info response model, DtoUserInfoResponse, marks its fields with an annotation imported from Uc.b_2, whose name is unclear. Sibling DTOs use yet other field-name annotations (JsonKey, Json). The response models should all name their JSON keys with Gson's SerializedName. That way the key each field reads is explicit and uniform across DTOs, and the mapping keeps working when the JSON library maps fields by annotation. Field names, types and null defaults must stay as they are.

Today every property in DtoUserInfoResponse carries @b_2 with the same key string as the property name, for example "companyName", "plyCommissionPercentage" and "showLocationPositionsWithPrefixes". It is unclear what b_2 is or whether the deserializer actually honours it. If the JSON library is Gson, which I still need to confirm, it only respects its own SerializedName. Then the mapping would hold only while the property names happen to equal the keys, and that can break as soon as names get shrunk or renamed in a build. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation while keeping every key string identical. I keep the keys unchanged and do not drop the annotations just because the names already match, because explicit SerializedName keys protect the mapping from renaming. Types and null defaults stay untouched, so a missing Boolean or Float still comes back null, not false or 0f.

The same swap goes through the related DTOs: DtoUserItemResponse, DtoTruckActor, DtoInventoryCountTruckActor, DraftRfqUser, and the bodies UserAccesses and CreateToolUnitBody. Those use b_2, JsonKey or Json. Afterwards the odd annotation imports probably have no users left, and that still needs a look. A test should parse a sample user-info JSON with Gson and assert every field fills from its key. It should also check that absent keys, especially the Boolean and Float ones, stay null.